SegmentResponseHandler still logs through an unclear DebugLog with single-letter methods (e, b), while the surrounding p2p code now uses the project's standard Logger. Its messages should go through that Logger at sensible severities, so that warnings and errors are easy to tell apart in debug output.

The handler calls DebugLog.e when a ranged request (rangeHeader other than "bytes=0-") comes back with the whole payload, and it then resets indexRef to -1. It calls DebugLog.b when the chunk index runs past buffers.size - 1, and then returns. The file imports no DebugLog, so the name probably does not resolve once the old logger is gone. In the neighbouring files, b calls became Logger.e, e calls became Logger.w, and a became Logger.d. I'll follow that same mapping here.

I'll import com.orhanobut.logger.Logger under the alias DebugLog, as Synthesizer and HlsScheduler do, so the call sites keep their receiver. A full ts answer to a range request is something the handler recovers from, so it becomes a warning. Running past the buffer array aborts the fill, so it becomes an error. Control flow stays the same: the reset to -1 and the early return are untouched. A test should pin down both paths, checking that indexRef ends at -1 and that no out-of-bounds access happens, rather than checking the log output.